Pull-to-refresh and invalidation in the generic paging source request a nonexistent page. The doc comment even admits that refresh loads with key -1 rather than the first page. A refresh should restart from the first page, as the class documentation promises (keys 0, 1, 2 by default). The source should also compile cleanly against current Paging library type bounds.

Right now getRefreshKey in GenericPagingSource always returns -1. So every refresh or invalidation calls the dataProvider with page -1, which is neither START_INDEX nor any key reachable by stepping pageIncrement from it. The backend probably returns an error or nothing for that page, and the list comes back broken after a refresh. The class doc says keys start at START_INDEX, so the fix is to return START_INDEX from getRefreshKey. I could compute an anchor-based key from state.anchorPosition and the closest page, but with a constant pageIncrement and the stated intent that refresh starts over, returning START_INDEX keeps it simple and matches the comment I am rewriting.

Separately, PagingSource constrains its value type to non-null, so ResponseType needs an Any upper bound. I should check callers that might instantiate it with a nullable type. A test should assert that getRefreshKey returns START_INDEX for an arbitrary PagingState, and that a refresh load asks dataProvider for START_INDEX.